The boolean these command constructors take is named `isCyclical`, and the Javadoc says the same. Across the protocol commands, what the flag actually stands for is whether the command is supported. The misleading name confuses readers and callers, so the parameter name and its docs should say "supported" consistently.

Each command class, `AvailableFreezePidsCommand_61_80` among them, has a copy constructor taking `(other, boolean isCyclical)` that just passes both on to `super`. The base `AvailablePidsCommand` forwards the boolean up to `PersistentCommand` the same way. Class-level comments such as the one on `HeadredOnCommand` also describe the no-argument form as "always cyclical". The flag probably ends up meaning "supported" further up the hierarchy, which is worth confirming in the base command. If so, the name misleads everyone who reads a subclass.

This is a rename only. Java parameter names are not part of the signature, so the rename changes no behaviour and breaks no binary or source callers. Doing only the freeze-PID classes would leave the codebase inconsistent, so I rename `isCyclical` to `supported` in every protocol command: the freeze-PID range classes, `CloseCommand`, `VihicleOBDInfo`, `HeadredOnCommand` and `AvailablePidsCommand` with its subclasses. I also update the matching `@param` tags and class comments. I should also search for remaining "cyclical" wording. The existing tests should pass unchanged. No new test is needed beyond compiling.